The fuel chart setup calls AndroidX `ContextCompat` through short, unclear method names (`d` and `f`) instead of the library's documented `getColor` and `getDrawable`. The same pattern appears across the app: in theme colour helpers, geofence search and map controllers, the custom tabs bar, device utilities, notifications, and in EventBus and `ColorUtils` calls. The code is hard to read, probably does not build against the real library, and breaks whenever those names shift. The chart's legend drawables and series, axis and grid colours should be resolved through the public API, with the same resources and the same behaviour.

Today `ChartBuilder` builds a three-entry legend of `FuelChartLegendModel` items: fuel, refuel and fuel theft. Each entry gets a string resource and a drawable loaded with `ContextCompat.f(context, ...)`. The fuel, refuel and theft data sets and the two axis configurations get their colours from `ContextCompat.d(context, R.color...)`. They use `smalltext_lightgrey`, `dark_sky_blue`, `chart_refuel_color`, `chart_fuel_theft_color`, `grey_text` and `chart_grid_color`. It is unclear what `d` and `f` mean on their own. From the arguments and how the results are used, `d` returns a colour int and `f` returns a drawable. Those are exactly `getColor(Context, int)` and `getDrawable(Context, int)` on `androidx.core.content.ContextCompat`.

The cause is simply that the calls do not name the public API. Every caller across the app has to change, not just this file. `ThemeColors`, `GeofenceSearchController`, `GeofenceMapController`, `CustomTabsBar`, `DeviceUtil` and `LocoNotificationManager` use the same `d`/`f` forms. `ThemeColors` also uses `ColorUtils.d` for what is clearly setting a colour's alpha, which is `setAlphaComponent`. Several use `EventBus.c().m(...)` to publish events, which is `getDefault().post(...)`. I change all of these together, so no file is left mixing the two naming styles. Other files change as well, and I still need to look at them for the same pattern.

One alternative would be to send this file's colour lookups through `ThemeColors.getColor`, since that helper exists. I keep calling `ContextCompat` directly with the passed-in `context`, though. `ThemeColors` resolves against the application instance, while the chart is handed a specific context, probably an activity with its own theme. Switching contexts could quietly change resolved colours under a different theme. A straight rename keeps the semantics identical: same resource ids, same context, same call sites. In this file I touch only the `ContextCompat` calls. The chart-library setters around them (`K0`, `e1`, `D`, `X0`, `b1`, `h`, `K`, `p_2` and so on) have equally unclear names. They are a separate piece of work and still need a look, but mixing them in here would widen the risk for no gain to this task.

Edge cases are mostly about types. `getDrawable` returns a nullable `Drawable?`, so `FuelChartLegendModel` must accept a nullable drawable. It presumably already does, since the old call returned the same thing, but I'll confirm. `DeviceUtil.bitmapFromResource` dereferences the drawable immediately, and its existing comment about intrinsic size still holds. `getColor` returns a plain `Int`, which matches what the setters take. In `ThemeColors`, `transparentColor` and `dotColor` are resolved once at object load, and that timing stays the same.

A test should pin down the result, not the call names. The legend should have exactly three entries with the fuel, refuel and fuel-theft strings in that order, each with a non-null drawable for its resource. The fuel set's colours should equal `getColor` of `dark_sky_blue` and `smalltext_lightgrey`. The refuel and theft sets should carry their dedicated colours. Both axes should use `chart_grid_color` for the grid. A small check that `ThemeColors.withAlpha` produces an alpha of 51 for the 20% case would also guard the `ColorUtils` rename.